The VIP recharge screen has three problems. The rule dropdown pops up far too short on the device because its height is not computed in pixels. Bonus amount and bonus points from an earlier rule calculation can carry into a new one. And the screen can crash when the server returns no recharge rules at all.

The rule-selection popup sets its height with ViewHelps.pxToDip(40) times the number of visible rows, at most 4. The size call wants pixels, so converting 40 from px to dip goes the wrong way and the popup shrinks on high-density screens. I'll use ViewHelps.dipToPx(40f) so each row is 40dp. I still need to confirm that dipToPx takes a float and returns an int that multiplies cleanly.

In the amount calculation, suAmt starts at 0L but params.freeAmt and params.freePoint are only assigned inside the rule branches. A path that skips them keeps the values from the previous rule or entry. Resetting both to 0L at the top is simpler than adding a reset to every branch.

In the rule-loading callback, status.obj can probably be null on success, so data.isEmpty() would throw. Treating null the same as an empty list, which already finishes the activity, covers that case. A test should check three things: that a null rule list closes the screen, that switching to a rule with no bonus leaves freeAmt and freePoint at 0, and that the popup height matches 40dp per row.